The server's success code "000000" is written out as a string literal in every response handler across the app, including both callbacks in DepositFragment. If the code ever changes, or a handler gets it wrong, success checks break silently. I want one shared definition for the success code, and every handler should check against it.

Right now DepositFragment has two callbacks that test data.getCode().equals("000000"). One is the list fetch, which feeds setRequestData with the content or an empty list. The other is the buy request, which resets buying and then checks getActivity(). The same literal appears in many activities, fragments, dialogs, views and managers. A few of those are even documented in comments as "000000" marks success. Having that many copies is the actual problem. I'll put a CODE_SUCCESS constant on CommonApi, since that is where the request calls already live, and point every comparison at it. I'm not adding a helper like isSuccess() on ResponseData yet. That would be a larger behavioral refactor.

I'm keeping the existing receiver order in each call site. Most call getCode().equals(...), which still throws if the code is null. DosageFragment puts the constant first, and that form handles null. Behavior should stay identical in every case. A test should confirm that "000000" still takes the success branch and that any other code takes the failure branch.